The shared wait helper in the circle tests runs the main looper only for work that is already due. Anything the app posts with a delay never happens, so tests that wait on delayed UI updates stall and hit the limit. The wait needs to let delayed main-thread work run too, still capped at about 5 seconds.

Right now waitFor loops up to 250 times. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages whose time has come on the paused Robolectric clock, and that clock never moves forward. A postDelayed callback or a debounced refresh therefore never fires. The app's background threads do run in real time, so some of their results reach the main thread but then sit queued behind a clock that stays still. That probably explains waits that depend on list refreshes, the end-of-list footer, or an activity finishing after a submit.

I'll switch each pass to idleFor(Duration.ofMillis(20)), which moves the looper clock forward as well as draining the queue. 250 passes of 20 ms each add up to the same 5 s ceiling on the looper clock, so the looper now keeps pace with real time, and the javadoc should say that. I'm not switching the looper to INSTRUMENTATION_TEST mode, because that would affect every test. The new feed, edit and my/goods tests are the ones to rely on this: their asserts should pass once delayed callbacks actually run.